Live-config listeners each name their value callback differently (onUpdate, onValueChanged, onResult, bindValue, applyColorFilter, bind), and some call UiUtilities while others call PPUtilities for the same colour parsing. We want one consistent callback name and one utility class, so the theming code is uniform and easier to maintain.

ArchiveColorBinder extends BaseViewListener and overrides onUpdate. That method parses the incoming value's string with UiUtilities.getColorWithDefault, falling back to Color.BLACK, then looks up the archive panel's empty-state text and action buttons to recolour them. Sibling listeners do the same job through onValueChanged, bindValue, applyColorFilter, onResult or bind. Many of them already call PPUtilities.getColorWithDefault. I am standardising every override on onValue(Object), matching the shape of a ConfigListener interface with onValue and getView. BaseViewListener probably has to declare onValue so that @Override still compiles.

Here I rename the override to onValue and switch both the import and the call to PPUtilities. Behaviour should not change: the fallback stays Color.BLACK, and a null newValue still throws on toString. I still need to confirm that PPUtilities.getColorWithDefault parses the same way UiUtilities did. A test should feed a valid colour string and an unparsable one, checking that the views get the parsed colour and black respectively, and that onValue is what the live-config dispatch calls.